When a price history detail screen returns a result to the price list, the handler first copies every returned extra into a numbered local (price, s1 through s10) and only then writes each one into the row's JSON object. The numbered names hide which field is which, so the key mapping is hard to review and easy to get wrong. The same block exists in the detail screen's own result handler. The update should read as a direct, one-field-per-line mapping, with behaviour unchanged.

In PriceActivity's onActivityResult, the PRICE_HISTORY_DETAIL case with RESULT_OK reads eleven string extras into locals. Ten of them are named only s1 to s10. It then fetches the row with mList.getJSONObject(index - 1), puts each local under its key, and calls adapter.notifyDataSetChanged() so the list redraws without a refetch. The returned "price" goes under "foboriginal" and every other extra keeps its own name, including the misspelled "ctnSzie". The locals add no value: each is used once, a few lines after it is read. Because of them, the reader has to match s7 to "hisno" by counting.

I'll inline each data.getStringExtra call into its object.put. Then every line pairs a key with its source, and the one renamed field, "price" to "foboriginal", stands out. I considered a shared helper or a key array to loop over. I'm not doing that, because the price key breaks the symmetry, and a loop would hide the very mapping I want to make visible. The keys, including "ctnSzie", must stay exactly as they are, since the adapter and the sending activity probably depend on them. One small ordering change: now all the extras are read after the row is fetched rather than before. getStringExtra has no side effects, so this doesn't matter. A missing extra still yields null, just as before.

PriceHistoryDetailActivity has the same block and gets the same treatment there. A test should return an Intent with all eleven extras, then check that the row at index - 1 has each value under the matching key, with "price" stored under "foboriginal".